In PuzzleScene2, the field that holds the background image is named backImage2. The "2" carries no meaning, because the class has only one background image. The name is confusing to anyone reading the scene, and it suggests that a second image exists somewhere. The field should have a plain name that says what it holds. Everything else must stay the same: loading, setup, the dispatch copy and disposal should all behave exactly as they do now.

PuzzleScene2 keeps its background picture in a private field called backImage2. The field is assigned when the scene is loaded, from loader.getImage with an index read from the stream. dispatch copies it from the decoy scene passed in eventData[0]. setupScene turns it into the background FrameSprite when background is null. The teardown path disposes it and nulls it out. No other image field in the class pairs with it, so the suffix only misleads.

I'll rename it to backImage. It is private, so the compiler limits every reference to this class, and all of them need to move together. That means the declaration, the copy in dispatch (both the target and the decoy's field), the createFromImage call in setupScene, the null check, dispose and null assignment in teardown, and the assignment in the loader. Missing any one of these would fail to compile, which is a useful check. A more descriptive name such as backgroundImage would also work. However, backImage reads naturally next to pieceImages and avoids clashing in meaning with the existing background sprite field.

Behaviour does not change, because the loader still reads its integers in the same order. A reasonable test loads a scene, dispatches it into a fresh instance and runs setupScene. It should then confirm that the background sprite is built from the loaded image and that teardown disposes it exactly once. If something elsewhere reaches the field by reflection, it would need checking, though that is probably not the case.